The game code calls the artemis entity framework through single-letter methods: `ComponentTypeManager.a`, `Entity.b`, `World.f`, `Entity.a`, `Entity.k` and `World.d().c`. What each call does is unclear at the call site. The project is moving to an artemis API that uses descriptive names such as `getTypeFor`, `getComponent`, `createEntity`, `addComponent`, `refresh` and `getTagManager().getEntity`. The code must build and run against that API.

Component lookup, entity creation and tag lookup should behave exactly as they do today. This matters so the code can be read and maintained, and so it compiles against the library it now depends on.

`ComponentTypes` declares a `Class` constant and a `ComponentType` constant for each game component. The type constants come from `ComponentTypeManager.a(...)` during static initialisation. A group of static getters then pass `entity.b(TYPE)` to `Class.cast`. From these call sites, `a` probably maps a class to its type and `b` probably fetches an entity's component of a given type. Nothing in the names says so, and that is the whole problem. The same pattern runs through the screens and builders: `f()` creates an entity, `a(...)` adds a component, `k()` refreshes it, and `d().c("Player")` fetches a tagged entity.

The library's API now uses descriptive names, so these single-letter calls will no longer resolve. I am making a mechanical rename in `ComponentTypes`:
- every `ComponentTypeManager.a` becomes `getTypeFor`;
- every `entity.b` (or `e.b`) becomes `getComponent`.

I am keeping everything else about each getter as it is. That includes the `Class.cast` wrapping and the parameter names. It also includes the odd `getScoreComponent`, which casts with `ScoreComponent.class` rather than `SCORE_COMPONENT_CLASS`; as its comment notes, that is the same object.

One option is to keep the old names alive with a thin adapter, a helper that exposes `a`/`b`-style entry points and forwards to the new methods. I am not doing that. `ComponentTypes` already acts as the adapter layer for component access, and the goal is readable call sites. A second indirection would keep the meaningless names in circulation. Calling `getTypeFor` and `getComponent` directly removes the problem instead of hiding it.

I need to respect the ordering caveats in the file:
- **Static order.** The header comment warns that each class constant must come before its type constant, because static initialisers run in declaration order. Moving a class constant below its type would be an illegal forward reference. The rename keeps every pair where it is, so that order is untouched.
- **Null handling.** `Class.cast` passes null through. If `getComponent` still returns null for a missing component, every getter keeps returning null for entities that lack it. I should confirm in the library that the renamed method keeps that null contract rather than throwing.
- **Subclasses.** `SpawnComponent` extends `TriggerComponent` and `TextComponent` extends `FontCacheComponent`, each with its own type constant. Those lookups stay keyed by the registered type, not by `instanceof`, so behaviour there should not shift.

The rename cannot stop at this file. Every caller of the old short names must move together, or the build breaks:
- `LevelScreen` needs `createEntity`, `addComponent`, `refresh` and `getTagManager().getEntity("Player")` for the HUD, info entity and score lookup.
- `LevelBuilder` needs the same for cameras and backgrounds.

Other systems and screens probably use the same short names too. A project-wide search for the remaining single-letter calls on `Entity`, `World` and `ComponentTypeManager` is the way to catch them. The build itself will flag any I miss.

A test should pin down that behaviour is unchanged:
- Create an entity and add, say, a `PositionComponent` and a `ScoreComponent`, then refresh.
- Assert that `getPositionComponent` and `getScoreComponent` return those exact instances.
- Assert that a getter for a component the entity lacks returns null.
- Assert that `getTypeFor` returns the same type for repeated calls with one class, so the static constants match what systems register.
- Build a tagged entity and check that `getTagManager().getEntity` finds it, as the level-end score path relies on that.